The milestone detail screen doesn't show which task lists belong to the milestone. A user can see the header, title, responsible people, body and comments, but the linked task lists are not visible at all. I want the task lists shown on the milestone screen, one row per list with its name, so people can see what work the milestone covers.

Today the milestone section's item list holds the header, the title, the responsible people, the body (if it isn't blank) and the comments container. Nothing in it stands for task lists, so even once task-list data is loaded into the section, the fragment's adapter has no row type to draw it with. The data side is a new entry in the section's items, placed after the people, plus a processor that maps TaskListInfo into rows. In this fragment the adapter needs a delegate registered for that item type. I'm registering it right next to the ResponsiblePeopleItem delegate in the same way, with registerTypeAdapter. Unlike PeopleDelegate it takes no callback, because the rows are plain text for now and have no click action.

An empty milestone is the edge case. The item defaults to an empty list, and unlike the body it is always kept in the items list. So the delegate must behave well with zero rows, and it clears its container on every bind so that rebinding doesn't stack up duplicate rows. A test should check that the task-list rows appear after the people and before the body, and that rebinding with a changed list replaces the old rows.